The diagnosis tests are too loose to catch regressions. Tapping a drug on a disease's drug tab may open either the drug's product list or the drug's own knowledge page, and the test accepts both. Nothing checks what the second tab shows. The meridian product (app 57) has no coverage of its symptom ranking or its refine list. Tapping a drug should always open its product list, named after the drug, with at least one product. The second tab should show the 药物治疗 paragraph. In app 57, each meridian should be rated by its own symptoms, and its refine list should name them.

Right now the drug-tab flow in ZhenDuanTest passes if the next intent's class name ends in either YaoPinFenLeiActivity or KnowLedgeEleMainActivity. So a broken product lookup that falls back to the knowledge page still passes. Tab B is only checked with an instanceof test against tabhostItem2Activity, so any paragraph, or an empty one, would do. I suspect the either/or check was written because the service data behind the drug lookup could not be relied on. ZhaoYaoTest's drug-tab case has the same if/else on the class name, so I am tightening both together rather than leaving one permissive.

For the drug tap, I want three things. The component is exactly YaoPinFenLeiActivity. The pageName extra equals drugs.items.get(0), the row that was tapped. The yaopin_list extra is non-empty. I take the drug name from the list itself rather than hard-coding it, so the test is tied to the lookup behaviour and not to one fixture row. ZhaoYaoTest can afford the exact "[阿莫西林胶囊(0.25g×24粒)]" because its disease is fixed. For tab B, I cast to tabhostItem2Activity and assert that itemTitle is "药物治疗", which proves the right paragraph of the page was picked.

The meridian case is new. I set serverUrl to "57" and start JianJieActivity with a Name list holding only 头痛. After idling, I expect three results. Each result's getFlag() should be strictly between 0 and 100. Zero would mean the meridian was scored as not matching at all. A full 100 would suggest it was rated only against the one typed symptom instead of against its own symptom set. I put the page name and flag in the assertion message so a failure shows which meridian went wrong.

Then I tap textView2 on row 0's adapter view and build OtherJiBingActivity from the started intent. Its names should contain 头痛 and hold more than one entry, showing that the refine list comes from that meridian's own symptoms and does not just echo the input. The stub service's fixture data probably has to supply these meridian symptoms and the drug products, so it still needs a look.